Every call the API request sender makes is built on a request class with a one-letter name, `f`, which sits in a package called `c`. Neither name says what the class is: a GET request that encodes its parameters onto the URL and parses the reply as JSON. Anyone reading the sender, or the tests for that request, has to open the class to find out what it does. It also sits apart from the API parameter and sender code it serves. The class should have a descriptive name and live with the other API code, with no change in behaviour.

Each public method in ApiRequestSender follows the same pattern. It builds an `f` from `AppManager.apiUrl` and a parameter map from `apiParams`, plus the two listeners. It sets a `DefaultRetryPolicy` of 30 * 1000 with the default retries and backoff, then enqueues the request. The methods differ only in which `apiParams` call fills the map. `f` is a public final subclass of Volley's `Request<JSONObject>`. Its constructor calls `super(Method.GET, url + encodeParams(params), errorListener)` and keeps the listener. Its javadoc says parameters are URL-encoded, joined with & after the url, and the response is parsed as a JSONObject. That description is exactly what the name should say.

The cause is simply naming and placement. `f` in `com.belsatra.common.controller.c` tells a reader nothing, so every line like `f request = new f(...)` has to be looked up. The request test for it, RequestTest, already imports `ApiParams` from `com.belsatra.common.controller.api`. The sender evidently lives there too, because it imports `f` explicitly. So the class's natural home is the api package. I want to rename it to a name that describes it and move it into that package.

I could just rename the class and leave it in `c`. But that keeps an unclear package name and the cross-package imports for no reason. Java has no type alias, and `f` is final, so a thin subclass under a new name is not possible and would only add noise anyway. Renaming and moving together is the clean step. Once the class is in the same package as the sender, the sender's import of it goes away. The test likewise no longer needs to import `ApiParams`.

Behaviour must not change. The constructor keeps its parameter list: url, the params map, the response listener and the error listener. It still sends GET to `url + encodeParams(params)`. Each sender method keeps passing `AppManager.apiUrl`, the same `apiParams` call and the same listeners. Retry policy and enqueueing stay as they are. The comment about keeping the 30 * 1000 timeouts in step stays as well, since this work is only the rename. The class stays public final.

Other code that still refers to `com.belsatra.common.controller.c.f` still needs a look. Any such caller has to switch to the new name and package, or it will stop compiling. I should also check whether anything else remains in package `c`. If `f` was its only class, the package simply disappears.

The test moves with the class into the api package and is renamed to match. Its assertions should stay as they are, because they pin the behaviour the rename must keep. One checks that a map with `ac=DSchool`, a name containing Chinese characters and `A&B`, and a null `cid` produces `http://h/api.php?ac=DSchool&name=%E5%A4%A7%E8%BF%9E+A%26B&cid=`. That covers the UTF-8 percent-encoding, the space as `+`, the escaped ampersand, insertion order and a null value as empty. Another checks that an `<html>` body is not a success and yields a `ParseError`. The test about city, province and type going with the school id only for another school keeps using `ApiParams`, now from the same package. If all of these pass unchanged after the move, the rename has not altered what goes over the wire.